The poem recommendation row binding exposes its author and name views as fields called `a` and `b`. A comment is the only place that says which is which. Callers should be able to reach these views by names that say what they hold, so row code is readable and harder to mix up.

Right now `ItemRvPoemRecommendStyleBinding` takes two `TextView`s in its constructor and stores them in public final fields `a` and `b`. The class comment is the only thing that maps them to author and name. This is the same pattern as the other item row bindings: poem list, tab, category, book grid and list, notes, local novel. Those all get descriptive names in the same pass, so this one should match them. I'll call the author view `tvActor`, which is the name the poem list row also uses for its author view, and the name view `tvName`. The constructor parameter order stays author first, then name. That keeps positional construction unchanged. Once the field names say what they hold, the letter hints in the doc comment are no longer needed.

Every adapter or holder that reads `.a` or `.b` on this binding has to switch to the new field names. The same goes for the generated implementation subclass that calls this constructor. I still need to track those callers down. A check should confirm that `tvActor` shows the author and `tvName` shows the poem name, so the two are not swapped during the rename.